Today the permissions object only holds a set of permission keys. Screens that need more about the signed-in user in the selected venue cannot get it from there. That includes the venue's loaded capabilities, the user, whether the user is in the team with an open shift, whether support access has run out, and whether the venue is frozen. The menu rules and venue screens need all of this from one venue-session object, built from the capabilities payload.

Right now Permissions is a final class wrapping one Set of keys, built only from that set, with has() answering key checks. The capabilities payload (a Notebook) already carries the venue, role, membership, supportUser, supportAccess, owner, isClosed and a permissions map, along with grantedKeys(). Nothing turns that into the session the screens read. I want Permissions to be that session. It gets a second constructor taking a Notebook and the user, where keys are the granted ones and the Notebook is exposed both as details and as notebook. It also extends Membership so venueId, inTeam and shiftOpen come straight from the same payload. I make the session its own membership rather than building a separate Membership object, so callers handed either type see one consistent standing. The user stays typed as Object for now. The keys-only constructor keeps working, with null details and the Membership fields at their no-details defaults.

isExpired is true only for a support user who has no support access, is not the owner and is not a member. Owners and members who happen to be support users must not expire. isFrozen follows details.isClosed and is false without details. Alongside this, the screen state needs a loaded-venue state holding the session and accessors for the current permissions and membership. Tests should pin down the granted keys and owner admin rights, every expiry case, that the session's membership is the session itself, and decoding from raw JSON including an empty payload.